The interactor coroutine lambdas no longer build against the current helper and DAO APIs. They import a CoroutineHelper package that is gone, call DAO methods whose names have changed, and implement the raw Function1 type. Doctor saving should compile again and keep writing the doctors as it does now.

DoctorsExecuteLambda calls CoroutineHelper.throwOnFailure and then writes the doctor list through appDatabase.getSecondaryDao().insertDoctors. It does this both in invokeSuspend and in the direct path that skips creating a new instance. The helper now lives in util.flow, and the secondary DAO probably exposes a generic insertAll instead of an entity-specific method. Sibling interactors are moving the same way: SpecialitiesExecuteLambda switches to insert, and the recent-search lambdas switch to insert and deleteAll. I just repoint the import and rename the call in both paths. I keep the throwOnFailure check before the insert, so the doctors are written only when the result is not a failure. I also parameterise Function1 as Function1<Object, Object> to match the other lambdas and remove the raw-type usage. I don't add a wrapper or alias for the old DAO name, because every caller is being migrated anyway.

I still need to check that insertAll accepts a List<DoctorSimpleData> with the same conflict behaviour. A test should confirm that a successful invocation stores every doctor and that a failure result throws before anything is inserted.